Zooming the map by pinching is awkward on an emulator while debugging. Developers want zoom buttons on the map, but only when debug logging is switched on (adb shell setprop log.tag.BoatSpeed DEBUG). Normal users should keep the clean, button-free map.

WindSettings holds static app-wide settings such as getHomepageUrl(), but nothing in it says whether the app is running in a debug session. Testing on an emulator is slow without a pinch gesture. I want a runtime switch rather than a build flag, so that any installed build can be toggled. Log.isLoggable("BoatSpeed", Log.DEBUG) fits well: it follows the system property set with adb setprop, and it is off by default, so release users see no change.

I am adding a general isDebugEnabled() and a separate showZoomButtons() that calls it. That way the map code asks about the feature rather than about debug mode, and the rule can change later without touching callers. The map setup code still needs to read showZoomButtons() and enable the zoom controls there. Because Log.isLoggable is an Android call, a test probably needs Robolectric or a device. It should check that the buttons are hidden by default and shown once the property is set to DEBUG.